A message's sender and receiver are currently typed as associations, but in a collaboration they are really the participating classifier roles, which are the lifelines or objects that send and receive. Any code reading a message's endpoints has to cast from an association, and the model says the wrong thing. Senders and receivers should be expressed as classifier roles everywhere messages are built, stored, restored, cloned or pasted, so the model matches UML collaboration semantics.

UMessageImp holds `sender` and `receiver` as `Association` fields. It exposes them through getters and setters of that type. When it restores state, it reads them back from the undo table under the "s13" and "r13" keys and casts them to `Association`. In clone it deep-copies them with an `Association` cast. Every caller that feeds these setters, such as the message creation commands, passes the model of a ClassifierRolePresentation or its lifeline father. So the value being stored is really a classifier role, and the declared type is simply wrong.

I'm changing the type to `ClassifierRole` on the CommunicationMessage interface and in this implementation together. I'm doing that instead of adding casts at each use site, because it fixes the contract itself. Callers then get compile-time help, and the stored type matches what they put in. The restore path has to switch its cast too. Otherwise assigning the `Association`-cast entry from "s13" or "r13" to the new `ClassifierRole` field would not compile, and nulls still need to clear the field as they do now. The clone casts need the same switch.

Other code that touches these methods has to follow: PasteCommand's remapping of sender and receiver, CreateMessageCLCommand, CreateMessageCommand, and MessageLink's setters. Some other callers may still cast to `Association`; those need a search and probably the same change. For tests, I'd pin down that setting a classifier role as sender and receiver survives undo/redo and cloning, that a null sender is restored as null, and that pasting remaps endpoints to the pasted lifelines.